After the system recreates the single-choice question screen, for example on rotation or process restore, it stops reporting answers and navigation back to the form detail screen. Every listener call silently does nothing. The recreated screen should reconnect to its host and keep working as it did before.

Right now FormSingleChoiceQuestionFragment gets its OnFormDetailListener only from the factory method, which stores it in a field and not in the arguments. When the system recreates the fragment through its no-arg constructor, the factory never runs. The field stays null and every onFormDetailListener?. call is a no-op, as the existing comment admits. Putting the listener into the Bundle isn't an option, since it isn't parcelable and may hold a whole fragment. The usual fix is to find it again from the host once the fragment is attached.

So I'll override onAttach and fill the field only when it is still null. That way a listener passed explicitly on first creation keeps priority. The lookup tries parentFragment first, because the fragment probably lives inside the form detail fragment, and falls back to the host context. If neither implements the interface, the field stays null and behaves as it does today. The comment in the factory needs updating to match. A test should recreate the fragment under a parent that implements OnFormDetailListener and check that callbacks reach that parent.